Links inside the in-app web page that have no host (a phone number such as tel:) or that no installed app can open (such as a market: store link on a device without a store) should not break or replace the current page. A phone link should go to the system dialler. A link that nothing can handle should simply leave the page where it is, instead of crashing or navigating away.

The web page screen's WebViewClient intercepts links in shouldOverrideUrlLoading. Existing tests in AppLinksTest cover links back into the app's own base address, for example feedback?auth=1 opening LoginActivity. I still need to check how the handler deals with a URL whose host is null. A tel: or market: link likely either falls into host-based matching or goes to startActivity with nothing to receive it, which throws ActivityNotFoundException. The fix is to treat any link that is not for this app as an external ACTION_VIEW intent, to guard the start against having no receiver, and to return true in both cases so the WebView never tries to load the scheme itself.

The test should pin down three things. A tel:10086 link is consumed and starts ACTION_VIEW with that exact data string. With activity checking turned on via checkActivities(true), a market://details link is still consumed, starts nothing, and does not throw. After both links, the page still shows base + "feedback".